When a VAST load in YJVastClient is cancelled, the inner work that resolves and merges wrapped VAST keeps running after the outer subscriber disposes. Fetches go on and results are delivered to nobody. Disposing the outer request should also cancel this work, so no wasted network calls or late callbacks happen.

Inside the emitter block, the code parses the VAST document with createVastFromDocument, then calls mergeWrappedVast with a lambda that calls getVastByUrl for each wrapper URL. It subscribes to that result and forwards success as VastContainer.VastWrapper, or forwards the error to errorSubject and the emitter. The Disposable returned by that subscribe is thrown away. Because of that, disposing the outer single never reaches the nested chain, and the wrapper fetches keep going. The smallest fix is to hand that Disposable to emitter.setDisposable, so that disposing the outer stream cancels the inner subscription.

I could keep a CompositeDisposable field or use flatMap to chain the work, but either would mean reshaping the try/catch and the IOException handling around the parse step. This approach leaves all of that alone. A test should dispose the outer subscription while a wrapper fetch is still pending and check that the inner chain is disposed. It should also check that no success or error is delivered, and that errorSubject does not get a late value.